The video muxer no longer builds against the current image-effect engine and texture adapter. It still reads the engine's process handle and action list as properties, and it passes integer widths and heights to the crop aspect-ratio setter, which the current APIs reject. Export is therefore broken. The muxer should compile again and behave exactly as before. That means the same empty-clip and missing-process guard, effects applied only when actions exist, and identical crop scaling for both image and video clips.

VideoMuxer uses the image engine in three places. The start-up guard checks `mImageEngine!!.processCoreObject == 0L`. The image-clip and video-frame paths both check `mImageEngine?.actions?.isNotEmpty()` before calling `updateActionWithTime` and `process`. In CROP mode it calls `mTextureAdapter.setAspectRatio(width, height)` with Int values. Probably the engine now exposes these as plain functions, `getProcessCoreObject()` and `getActions()`. Kotlin only turns getters into properties when they come from Java, so property access on such functions fails to resolve. `setAspectRatio` probably now takes Floats, and Kotlin never widens Int to Float implicitly. SVPlayer needs the same two kinds of fixes, so this is a shared API shift rather than something peculiar to the muxer.

I could add an Int overload of `setAspectRatio`, or turn the engine's getters back into Kotlin properties. I'd rather adapt the call sites: it keeps the engine and adapter APIs as they are and matches what SVPlayer does. So I call the getters explicitly and convert with `toFloat()` on both the image-clip and video-frame paths. I keep the safe-call chains so a null `mImageEngine` still means "no effects". The guard still applies only the empty-clip check while the engine is uninitialised. `setTextureAspectRatio` for FIT_XY keeps taking the Int values as it does now. Int-to-Float conversion is exact for any realistic frame dimension, so crop geometry does not change.

A test should check three things. First, an empty clip list still reports `onComplete(false)`. Second, an engine with a zero process handle also yields `onComplete(false)`. Third, exporting with CROP scaling gives the same output dimensions and framing as before. Effects should still be applied only when the action list is non-empty.